The trips and speed-limit screens set the sliding menu's touch mode using bare integers (0 and 1). A reader can't tell which gesture behaviour each screen gets without looking up the library. The calls should state the intended mode by name, with no change in behaviour.

Right now `TripsActivity` calls `getSlidingMenu().setTouchModeAbove(0)` right after `configureViews()`. `SpeedLimitActivity` calls `setTouchModeAbove(1)`, just under a comment that only says "touch mode of the sliding menu above the content". Neither literal says whether the menu opens from an edge swipe or from anywhere on the content. I plan to replace them with the sliding-menu library's own constants: `TOUCHMODE_MARGIN` for trips and `TOUCHMODE_FULLSCREEN` for speed limit. That needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in both activities. A local constant or a comment would only repeat the library's definitions and could drift from them.

This only works as a pure readability change if the constants hold the same values as today's literals. `TOUCHMODE_MARGIN` is probably 0 and `TOUCHMODE_FULLSCREEN` probably 1, but I should confirm that against the library version the project uses. Other activities that extend `BaseActivity` may also pass raw integers and still need a look. A check should confirm that the trips screen still opens the menu only from the margin and the speed-limit screen from the full content area.